DrawerCallback is a consumer only through the project's own ValueConsumer interface, so it can't be passed where code expects RxJava's standard Consumer. Neighbouring consumers and new loaders are moving to the RxJava type. DrawerCallback needs to work with them without adapters.

DrawerCallback is one object that serves several interfaces. Its `type` field picks the branch, and `target` is cast to whatever that branch needs. One of those interfaces is consumer.ValueConsumer. PostalCodeConsumer is switching to io.reactivex.rxjava3.functions.Consumer, and new code takes that RxJava type directly. If DrawerCallback keeps the custom interface, every such call site needs a wrapper. The simplest fix is to swap the import and the implements clause to RxJava's Consumer, the same way PostalCodeConsumer does it, and keep the raw type so the existing untyped value handling still fits.

The existing accept override needs a look. It must match Consumer.accept(Object), and RxJava's version declares `throws Throwable`, so callers now have to deal with that. The type-based dispatch, including the documented ClassCastException when `target` doesn't fit, should stay as it is. Any remaining ValueConsumer references elsewhere probably need the same swap. A test should check that a DrawerCallback can be passed as an RxJava Consumer, and that accept still routes to the right branch for each `type`.